The "More" button on the home screen opens a broken Play Store developer link: its path contains "letterwallpaper" where it should say "apps". Tapping an app tile can also crash the app when no installed app can open either the market link or its web fallback. The link should be correct, and the app should not crash.

In `Activity_Home`, the `More` branch builds the developer URL with a "store/letterwallpaper/developer" path, so users land on a page that doesn't exist. I'll change the path segment to "store/apps/developer" and keep the developer name from the string resource. The market-opening helper calls `startActivity(goToMarket)` and catches `ActivityNotFoundException`. But the fallback `startActivity` for `Packagename` sits inside the catch with no guard of its own. On a device with neither a store nor a browser, the second exception escapes and crashes the activity. I'll wrap that fallback in its own try/catch and log the exception. A `resolveActivity` check before each launch would also work. The method already relies on catching exceptions, though, and the nested catch keeps it consistent. The cost is that the tap then does nothing visible, which is still better than a crash.

`HomeTest` needs the corrected developer URL in its `More` assertion. For the crash, I want a test that would have failed before this fix. By default Robolectric doesn't throw for unresolvable intents. So after the existing grid-tile assertion, I'll turn on `shadowOf(app()).checkActivities(true)` and click the tile again. Nothing can resolve the intents then, and the test pins down that no exception escapes.